Checking permissions works only once. If the app checks again, for the same or different permissions, no new result is published, so late changes such as a permission granted in system settings never reach collectors. Each check also leaves its permissions in the pending list, so repeated checks pile up duplicates, and a request made after a check lists the same permission twice. Every check should publish a fresh result for exactly the permissions asked about, without disturbing a request that is still in progress.

Today `checkPermissions` appends to `pendingPermissions` and never clears it. Only a request result clears the list. In `Content`, the `LaunchedEffect` is keyed only on `permissionState`, which comes from `rememberMultiplePermissionsState` given the live `SnapshotStateList`. Because that list is always the same object, the remembered state probably stays the same across checks. The effect then never restarts, and `handleResult` runs only for the first check. The list also grows with every call, and `requestPermissions` adds entries that a check already put there.

I want each check to count as its own event. A counter in a `mutableStateOf` that `checkPermissions` increments works as a second effect key, so the effect reruns even when the permission set is unchanged. Clearing the list first would not do that alone. I also pass `pendingPermissions.toList()` so the permissions state is built from a plain snapshot of the current contents, not the mutable list. A check replaces the earlier check's entries, but only when `requesting` is false. Clearing during a pending request would drop permissions the user is being asked for. `requestPermissions` skips entries already pending, so a check followed by a request of the same permission keeps a single copy.

Edge cases are an empty vararg, which still returns early, and a check during a request, which adds to the list instead of replacing it. Tests should cover these cases. Two checks in a row each publish a result. Repeated checks do not grow the list. Check then request leaves no duplicates. A check during a request keeps the request's permissions.